In the product list, the header row falls out of step with the rows when the line layout or the data columns are switched. After switching to a layout that shows expiry and portion, the rows gain those columns but the header does not. After switching back, the header keeps columns the rows have dropped. The header's expiry and portion columns should appear and disappear together with the rows, on first display and after every switch. That way the headers always label what is actually shown.

In this products fragment, the view is created in one place and the layout is switched in two other handlers. Each place refreshes the same fields from mySwitchView: myLineAvecPeremption, myLineAvecPortion, the max data count and the related flags. The rows are built from those fields, so they change. Nothing pushes the fields to the header container, viewLigneEnteteProduits, so its expiry and portion cells keep whatever visibility they had. My fix is to call setEntetesDisplay with the header view, myNbLines and the four flags right after each refresh of those fields. That covers the initial setup before the refresh listener is registered, and both switch handlers. setEntetesDisplay probably lives in the shared FrgViewByAFragment base, so the references and courses fragments can make the same call on their own header views. Calling it at each refresh point is simpler than having the rows drive the header, and it keeps the header and the rows reading the same flags.

A test should start the main slider with one product and click the header's name cell to switch layout. It should then check that the row's groupePeremption and the header's mainPeremption and mainPortion are all visible. Clicking the quantity-with-unit cell should make all three GONE. The test also catches a header that only updates on creation.